The roulette result display keeps its own hard-coded list of red numbers, separate from the one the roadmap drawing uses to colour roulette numbers. The two could drift apart and show the same number in different colours. The result colour should come from one shared definition.

RouletteActivity colours text_Result green for 0. For other numbers it calls a private isRed, which checks a local array of eighteen red numbers and otherwise falls back to black. DrawLuziBean has its own LP_RED table, and its private getLpColor loops over it to return COLOR_LP_RED or COLOR_LP_BLACK. That means the red set lives in two places. If either one is edited, the result banner and the drawn roadmap would disagree.

I'll pull the membership test out of getLpColor into a public static isLpRed(int) on DrawLuziBean. getLpColor then reduces to the green check plus a ternary. The activity calls DrawLuziBean.isLpRed, so its local array and helper can be deleted. I'm not copying LP_RED into a shared constants class, because the bean already owns the table and the colour logic. The zero case stays handled by each caller, since isLpRed only answers red versus not-red. A test should check that 0 stays green, and that each red number maps to red in both places while a black one such as 2 maps to black.